The shop browse test checks that each category tab loads its own goods, but nothing checks that tapping a tab title in the indicator strip actually turns the pager. It also doesn't check that the strip highlights the selected tab. Both need coverage so regressions in tab navigation get caught.

Right now the test in ShopBrowseTest reaches the 食品 tab's RecyclerView and waits until it holds 2 goods. It then asserts that the first row's title is 坚果礼盒. It never touches the indicator in fragment_shop_main_indicator. So a broken click listener on the tab titles, or a strip that stops recolouring the active title, would go unnoticed. I'm extending the same test instead of writing a new one, because the pager and the loaded lists are already set up there.

I find the title by its text with withText inside the indicator and cast it to TextView. I call performClick on it, then idle() so the pager settles. I assert pager.getCurrentItem() is 1, which assumes 食品 is the second page; that ordering still needs a check against the fixture. I also assert the title's current text colour equals R.color.orange_dark, read through main.getColor. That pins down both halves of the behaviour: the tap turns the pager, and the strip marks the tab that is showing.